On the block/unblock apps screen, ticking or unticking a single app's checkbox is saved, but the screen itself is never told. Its own list of apps keeps the old checked state, and its "all checked" handling is never run for single items. The screen should update whenever any one item is toggled.

BlockUnblockActivity implements OnItemCheckedChangeListener and its onItemCheckedChanged updates the matching totalList entry, then asks the adapter for getallChecked. Nothing ever calls it. B_U_adapter holds the listener in a private field that nothing assigns, and the checkbox callback only writes SharePref and logs. I could add a constructor parameter, but that changes every place the adapter is built. Making the field a public var is smaller: the activity sets it right after building the adapter. The checkbox callback then calls it with the position and new state after saving the pref and before getallChecked.

The captured position stays correct only because the holder is kept out of recycling. The assignment to holder.isRecyclable probably does not compile, because the setter is named setIsRecyclable, so I call setIsRecyclable(false) directly. The Apps checked property is now named checked, so the activity's isChecked writes also change. A test should toggle one item and check that the activity's handler gets the right position and state, and that the totalList entry matches.